In the expandable testing-data list, the group arrow indicators are never recorded, so anything that looks up a group's arrow gets nothing (or crashes on a missing collection). Each group's arrow should be findable by its position so its state can be updated.

The adapter declares `mIndicators`, a SparseArray of ImageView, but never creates it and never puts anything into it. In getGroupView it binds the name and sets the arrow from the bean's `isExpand()` flag, yet it never registers `holder.ivArrow` anywhere. Any code that reads `mIndicators` either hits a null reference or finds no entry. That code is probably whatever changes an arrow after a group toggles, and it still needs a look. The fix is to create the array when it is declared and to store the arrow keyed by `groupPosition` each time the group view binds.

Because views are recycled, one ImageView can end up stored under several positions. Putting the entry on every bind keeps the current position pointing at the right view, though stale keys may linger. A test should expand a group and check that the arrow at that position is the bound view and shows the expanded state.